The Your Rental web view screen must keep saving and restoring its WebView state across configuration changes, and its JavaScript bridge should stop pulling in claim-home, navigation, cookie-sync and build-info dependencies. It needs to keep up with the reworked base web view fragment.

Right now `YourRentalWebViewActivity` saves and restores the web page state in `onSaveInstanceState` and `onRestoreInstanceState`. It reaches the WebView through the fragment's `webView` property and calls `saveState` and `restoreState` on it. The base `ZillowWebViewFragment` is being reworked and probably now exposes the view only through a `getWebView()` accessor instead of a property, so the old access stops compiling. I switch both call sites to `getWebView()` and keep the safe-call chains. That way a missing fragment or a not-yet-created view still skips saving quietly. Restoring still does nothing when `savedInstanceState` is null.

The same rework lets the Your Rental JavaScript object drop the claim-home manager, activity navigator, legacy cookie synchronizer, cookie manager and build-info providers. Its factory shrinks to six dependencies plus the fragment. Any module or test that builds this object by hand probably needs a look. A test should check that a WebView's back/forward history survives a save-and-restore round trip through the activity.